The composable lambdas call `shouldExecute` on the plain `Composer` interface and pass the skip condition first and the force bit second. That does not match the composer API the project compiles against, so these call sites either fail to build or pass the wrong arguments. The card, rows, checkboxes and counters need to recompose and skip correctly again.

Right now `PromoCardLambda1` casts the incoming composer to `Composer` and calls `shouldExecute((changed and 3) != 2, changed and 1)`. The boolean "may not skip" check comes first and the int force flag second. The `shouldExecute` these lambdas need probably lives on `ComposerImpl` rather than the interface, and it takes the force bit first and the boolean second. I want to keep the logic of the call exactly as it is: the body runs unless the low two bits are binary 10, and otherwise it skips to the group end. Only the receiver type and the argument order change.

I could have left the cast as `Composer` and added an extension function. Casting to `ComposerImpl` and importing it matches how every other call site in the project is being fixed, so I'm doing it that way. The same edit is needed in the other lambdas, in `SmallTicketShapedCounter` and in `TicketDetailsScreenBody`, and the remaining call sites still need a look. A test should check that changed = 2 skips the card, and that 0, 1 and 3 draw it.